Ad loads for interstitials, rewarded ads and the splash-screen app-open ad go through a custom request wrapper rather than a plain Google Mobile Ads request. Every ad load should use a standard, default request, so behaviour matches the SDK and the wrapper is no longer needed.

Right now loadInterstitial and loadRewardedAd in AppUtils hand the load call a LoadListener built around a LoadLambda(2). SplashScreen does the same for AppOpenAd.load. What LoadListener actually puts into the request is unclear from these call sites, so it still needs a look before I remove it. The load callbacks themselves, InterstitialLoadCallback, RewardedAdLoadCallback and AppOpenLoadCallback, are fine and stay as they are. Only the request argument is the problem.

I'm replacing each of these with new AdRequest.Builder().build(). That is the SDK's default request, and it lets me drop the LoadLambda and LoadListener imports from both files. I could keep the wrapper and adjust its internals, but a plain builder is simpler and doesn't depend on custom request code. If LoadListener set anything that matters, such as extras tied to PersonalizationState or RequestConfig, that setting would have to go somewhere else, probably in the request configuration that SplashScreen already applies. I should search the project for any other users of LoadListener and LoadLambda before deleting them. A test should check that each load call receives a plain AdRequest and still calls back into the same callback classes.